Stock balances computed from stock movements come out wrong. When several movements for a product share the same `dataMovimento`, the "latest movement" lookup can return any of them rather than the one recorded last. The per-product stock summary also adds or subtracts the movement's resulting stock instead of the quantity moved. Both should reflect the actual sequence and quantities of movements, so that reported stock matches reality.

`buscaUltimoMovimentoPeloProdutoId` filters by `item.id`, orders by `dataMovimento` descending and takes one row. If two movements have the same timestamp, which is likely when several are posted in one operation or the column has coarse precision, the database is free to return either of them. The caller then reads a stale `estoque` and builds on it. I'll add `id` descending as a secondary sort key, so the most recently inserted row wins ties. This assumes ids grow with insertion order, which probably holds for the generator used here but is worth checking. Switching to an ordering by id alone would ignore movements that are deliberately back-dated, so date stays the primary key.

In the summary HQL, the CASE adds `estoque` to `estoqueAnterior` for the listed inbound type codes (1,2,4,5,6,9,12) and subtracts it for every other type. `estoque` already holds the balance after the movement, so that sum double counts. The value that should be applied to the previous balance is `quantidade`. I'll use `quantidade` in both branches, keep the COALESCE-to-zero handling, and update the comment above the CASE to match. The set of type codes stays the same.

Tests should cover these cases:
- Two movements for one product with identical `dataMovimento`: the higher id must be returned.
- An inbound and an outbound movement with known `estoqueAnterior` and `quantidade`: the `estoqueMvEst` sum must equal `estoqueAnterior` plus or minus `quantidade`.
- A null `quantidade`: it must count as zero.

I should also check whether other queries in the project mix up `estoque` and `quantidade` in the same way.